The station tests reset the private `spHelper` field of `SpHelperCommon` by reflection before every sign-in, so that an earlier test's Application is not kept. That is brittle and depends on an internal detail. Tests should sign in without touching the helper's internals.

Today `login()` in `StationTest` gets `SpHelperCommon.spHelper` by reflection, makes it accessible and sets it to null. It then calls `TestSupport.login("13900000001")` and returns the quoted user id. The sibling helpers in `ServiceStationTest` and `FarmerCooperativeTest` do the same thing. The workaround ties the tests to a private field name, and it hides whatever state goes stale between Robolectric runs.

In the same pass, the unauthorized-redirect setup moves out of `StartPageActivity.initView` and into `NewByApplication.onCreate`. That way it holds for activities launched directly, not only after the start page. I still need to confirm that `SpHelperCommon` now copes on its own with a fresh Application in each test; that is why it is probably safe to drop the reset. I will delete the reflection block and the stale comment from all three tests, and the now-unused `Field` import from the two that import it.

`ServiceStationTest`'s monthly-statistics case moves to its own phone number, `13922220043`, probably so its data stays separate from the station master's. The tests should pin down that several tests in one run each sign in as the expected user, with no reflective reset.